The refund row binding class, like several sibling binding classes in the same package, is hard to read and maintain. Its constructors take a binding component of the unclear type o.o.e, and its lifecycle overrides carry single-letter names (z, w, k, L) instead of the standard data binding names. Two of its view ids are drawn from third-party SDK R classes (appsflyer, huawei updatesdk) rather than the app's own R. The wanted outcome is a binding that reads like ordinary androidx data binding code and looks up all of its ids in the app's R class.

Right now RefundItemBinding builds its sViewsWithIds map from mixed sources. The date, amount, btn_refund and refund_done ids come from the imported R. The title id comes from com.appsflyer.R and the divider id from com.huawei.updatesdk.R. The constructors accept an o.o.e component. The overrides are named z (marks all dirty with flag 0x1L and then calls L), w (reports pending bindings while mDirtyFlags is nonzero) and k (clears the flags). All of this works, but nothing in the names says that these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Pulling ids from SDK packages also ties the layout to libraries that have nothing to do with it.

I am renaming the component type to androidx.databinding.DataBindingComponent and the methods to their standard data binding names. I am also pointing both foreign ids at com.mingchuangyi.sujibao.R. I spell these out fully qualified rather than adding imports, which matches how ImageTitleItemBinding names the app R in full. The slot numbers and the mapBindings count of 7 stay as they are, so the casts in the private constructor still line up. The comment about several R classes no longer holds, so I update it to say the ids come from the app's R. I keep the order in the constructor: rootLayout.setTag(null) runs after the superclass call, then the dataBinding tag is set, then invalidateAll.

This only works if the superclass and the base binding class expose the same names. TransTextBubbleBinding, ImageTitleItemBinding and InviteBinding are being moved in step, so ButtonPanelBinding and the shared base probably need a look too. I also need to confirm that the app's R really declares title and divider, or the build fails. A test should inflate the layout and confirm that each tagged view lands in the field its slot casts to. It should also check that hasPendingBindings is true after construction and false once executeBindings has run.